The inspiration template content provider no longer builds against the current shared theme and wallpaper APIs. Several helpers it calls have been renamed or reshaped: the theme directory lookup, template asset path resolution, saving the lock wallpaper bitmap, the depth switch property on the lock wallpaper style, the AI image parsing parameters, and the nullability the theme apply service expects. Please bring the provider in line with those APIs so it compiles again. Template initialization, default wallpaper generation, theme application and theme directory cleanup should behave as they do today.

The provider still calls helpers by names and signatures that the supporting modules no longer offer. `deleteDir` asks `ThemeResourceSaver.getThemeDir` for the theme path. The template init code resolves the wallpaper through `AssetsUtil.resolveInspirationAssetPath` and saves the frame and graffiti wallpaper with `saveWallpaperBitmap` on the theme saver. Every template branch (0, 1, 3 and 2) sets `lockWallpaperStyle.depthRangeSwitchOn`. `parseAiImage` is called with `aiUnitOriginWallpaper`, `lockOriginUri` and `isInspirationWallpaper`. `applyGeneratedTheme` receives a nullable data object in two places. Neighbouring files are being moved to the same API in the same pass. The lockscreen function view now uses `isDepthRangeSwitchOn`, and the theme provider calls `saveDesktopWallpaper` and `saveLockscreenWallpaper`. So this file has to follow.

Most of the work is renaming. I use `getThemeDirPath` for the directory, `getInspirationTemplateFilePath` for the asset path, and `isDepthRangeSwitchOn` in all four template branches. The frame and graffiti branches copy the decoded wallpaper into the theme directory, and the wallpaper in this provider is the lock wallpaper, so `saveLockscreenWallpaper` is the matching call. The theme provider passes it three arguments, while here I pass only the bitmap. That probably relies on default parameters, and I need to confirm those defaults give the same file location as before. The surrounding rules do not change: a path that fails to resolve still returns `Pair(100, null)`, a decode failure keeps the resolved asset path, and a save that yields no Uri still leaves `wallpaperUri` as an empty string.

`parseAiImage` now takes `originAiImage` and `aiImage`. I pass the AI origin wallpaper as `originAiImage` and an empty string as `aiImage`, the same value that used to go to `lockOriginUri`. The old `isInspirationWallpaper = true` flag has no counterpart in the new call. I still need to check how the new `parseAiImage` treats inspiration wallpapers, so that the depth bitmap saved right after it is still produced the same way.

Nullability is the part that needs more than renaming. `applyGeneratedTheme` now wants a non-null data object. In `genDefaultWallpaper` I guard with `data != null &&`, so a missing data object produces a false result and takes the existing failure path instead of crashing. In the apply branch near the top of the file I assert `inspireData!!`. I need to look at what leads into that `else` to be sure `inspireData` is always set there. If it is not, this should get the same explicit guard rather than a crash.

I considered changing the service to accept null again. I decided against it because the service contract already changed for its other callers. Handling null at each call site keeps the decision visible where the data comes from.

Other than compiling, tests should pin down a few things. For each template type, `isDepthRangeSwitchOn` ends up true after init. An unresolvable wallpaper asset still returns code 100. A save that yields no Uri gives an empty `wallpaperUri`. `genDefaultWallpaper` reports false when the data is null. `deleteDir` targets the same directory path as before and still deletes only when that directory exists and passes the path check.